The book catalogue screen's binding still uses the app's own refresh and load-more listener types, its own RefreshLayout, and the StateLiveData wrapper for the view model's content state. Other screens are moving to the SmartRefreshLayout listener and RefreshLayout types and to a plain LiveData<ContentType> for content state, and this screen needs to follow. Otherwise its binding no longer matches the view model and the refresh widget, and the screen cannot be built or wired up alongside the others.

At present ActivityBookCatalogueBindingImpl imports OnRefreshListener, OnLoadMoreListener, RefreshLayout and StateLiveData from the app's own package. It holds mCallback349 as an OnRefreshListener and mCallback350 as an OnLoadMoreListener. When field 4 changes, onFieldChange casts the object to StateLiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which sets dirty bit 0x10 when fieldId is 0. The view model's contentLiveData is probably now exposed as a plain LiveData, and the refresh view wants SmartRefreshLayout's listeners. If so, the cast and the field types no longer line up.

I follow the same pattern as FragmentReadNoteBindingImpl, ActivityImBindingImpl and FragmentBillboardBindingImpl. I import OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, drop the local OnRefreshListener and StateLiveData imports, and retype the content observer and its cast to LiveData<ContentType>. That keeps every binding in step, instead of adapting the library types back into the app's own. The dirty-flag logic does not change, because only the declared type differs. LiveData has to be imported for the new cast to compile, and I still need to check whether this file already imports it. Like the other files, I give mCallback349 the OnLoadMoreListener type. I still need to confirm that whatever the constructor assigns to it, and the refresh callback stub, fit that type and the new RefreshLayout parameter.

A test should confirm two things. First, a change in the content LiveData still marks the binding dirty and rebinds the state view. Second, both pull-to-refresh and load-more still reach the view model through the library listeners.